The personal-groups response and company-area model hand out their groups and categories as untyped lists. Every caller, including PersonalGroupsPresenter and AreaJoinPresenter, has to cast each element or the whole list by hand. The element types should be part of those accessors so callers read CompanyArea and Category directly, and the compiler catches a wrong element type.

PersonalGroupsPresenter loops over groups.getGroups() behind an explicit cast to ArrayList<CompanyArea>. It casts each get(i) to CompanyArea and each getCategories().get(j) to Category, then reads getId, getUserId, getUserAvailability or getType. Those casts exist only because the accessors return raw collections. Once ResponsePersonalGroups.getGroups() and CompanyArea.getCategories() declare their element types, the casts are noise and should go. The same holds in AreaJoinPresenter. The calendar adapters go through a raw ArrayList to get to ArrayList<CalendarDay>, and with the cell's events typed more tightly a single cast will do. That cast is still unchecked, as two of their comments warn.

I am not adding defensive instanceof checks: the lists really do hold only these types. The loop that casts areas.get(i) to CompanyArea keeps its cast for now. Whether the areas list is typed still needs a look. Behaviour stays the same, including the type-17 meeting-room check and the early breaks. The key check is that the whole project compiles with no new unchecked warnings at these call sites, and that existing presenter tests still find areas by id and by user id.